The Compose callbacks in the native UI package, SwipeOrToastCallback among them, type their composer argument as the opaque `i1.n_2`. This hides what the argument really is and makes the callbacks hard to read and maintain. They should use the real Compose runtime types instead.

SwipeOrToastCallback.invoke takes an untyped first argument and casts it to `n_2`, which is imported from `i1`. It then dispatches on `kind`, using `params` and `repeatCount`. The same `n_2` cast appears in the sibling callbacks: ListCallback, ListDrawerCallback, PreviewCallback, TextRendererCallback, PagerCallback and others. All of them treat it as the composer passed to a composable restart lambda. I want every one of them cast to `androidx.compose.runtime.Composer`. That makes the intent obvious and keeps the package consistent. Renaming the type in only a few files would leave mismatched signatures between callers and callees. For example, PagerCallback passes the casted composer straight into `restartPreviewContainer` and `loadingPageBridge`.

In this file, only the import and the cast change. `w1.r_2` and the function interfaces stay as they are. Callers that receive the composer probably need their parameter types updated to `Composer` as well, and that still needs a check. Elsewhere, `i1.t_2.G` becomes `RecomposeScopeImplKt.updateChangedFlags`, but this file does not call it. A test should confirm that invoke still accepts a `Composer` plus a Number and dispatches each `kind` exactly as before.